Layout inflation for data-binding classes goes through several separate BindingInflater helpers that live in different packages. Views and adapters depend on these inconsistent wrappers. The goal is one consistent, standard way to inflate bindings across the app, so the scattered helpers can be retired.

In WordListAdapter2.onCreateViewHolder, the TextPairBaseBinding comes from bindingutil.BindingInflater.inflate, called with the layout inflater, the resource id 2131558755, the parent and attachToRoot false. Other classes reach the same kind of helper through bindingutil, bindings, binding, viewbinding or BindingPackage. That scatter is the real problem. I replace the call with androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments and returns the generated binding type. Swapping the import and the call is simpler than merging the helpers into one custom wrapper, and the other views and adapters are being moved to DataBindingUtil too.

The arguments stay exactly the same, so attachToRoot remains false. Otherwise the recycler would attach the root view twice. SimpleViewHolder still gets binding.root. It still needs a look whether the old helpers did anything beyond delegating, and whether data binding is enabled for this layout. A test should check that the created holder wraps a non-null, unattached root.